The class that describes where a transition starts is meant to be a plain, parcelable rectangle. Today it also measures an Android View itself, which ties a simple data holder to the view layer. Measuring should happen wherever the tapped thumbnail is handled, and this class should only hold the resulting numbers.

Right now TransitionParam has a constructor that takes a View. It calls getLocationOnScreen to fill left and top, and getWidth and getHeight to fill width and height. Next to it is the Parcel constructor, which reads the same four ints back. That is the only reason the class imports android.view.View. Because of it, the class cannot be built without a real view, and it decides by itself that screen coordinates are the right ones. I am dropping that constructor and the import. TransitionParam then holds only the four ints and its Parcelable plumbing.

Every caller that uses new TransitionParam(view) has to change. I still need to check each call site and give it another way to measure the view and fill in the fields. That probably means a constructor or factory that takes the plain values, in the other files. Edge cases, such as a view that is not laid out yet and reports zero size, become the caller's job. A test should confirm that writing a TransitionParam to a Parcel and reading it back keeps left, top, width and height unchanged.